The payment card screen's one-time card event still uses the in-house ObservableValue type, while the address, wishlist, click-and-collect and home click handling are moving to AndroidX MutableLiveData. Move this event to MutableLiveData as well. Its payload type should be explicit, and it must still reach observers when it fires from a background coroutine, so the screens share one observable model.

Today PaymentCardViewModel declares cardEvent as ObservableValue<Event>, with no payload type, and fires it with l(Event(true)). That call happens inside a CoroutineScope on Dispatchers.IO after delay(250), which gives observers time to bind. I'm making cardEvent a MutableLiveData<Event<Boolean>>, which also types the payload as the Boolean it already carries. The emission is off the main thread, so it must use postValue and not value. That matches how the address view model maps its l call to postValue and its k calls to value. I'm keeping the delay and the IO launch as they are. postValue coalesces values posted before the main thread runs, but only one event is sent here, so that shouldn't matter.

The fragment or activity that observes cardEvent probably needs a look, so it subscribes through LiveData observe with a lifecycle owner and reads the typed Event<Boolean>. A test should observe cardEvent on this path, advance past the delay, and check that a single Event carrying true arrives and is consumed only once.